In the OpenInstall callbacks for wake-up and install, the channel code goes through a throwaway local before it reaches the static field. The intent is a small cleanup: assign `appData.getChannel()` straight to `m_strChannelCode` in both places, with no change in behaviour.

Both anonymous callbacks do the same three things inside their `a(AppData)` method. They read `appData.getChannel()` into a local `channelCode`, copy `appData.getData()` into `OpenInstallSDK.m_strBindData`, and then store the local in `OpenInstallSDK.m_strChannelCode`. The local is used only once and adds nothing, so I'm dropping it and assigning the getter result directly. A similar throwaway local (`fp` in `SysTools`) shows up in one of the other SDK classes I'm touching in this pass. I'm not factoring the two callbacks into a shared helper, because they log different messages and the goal here is a minimal cleanup rather than a restructure.

The order changes slightly: `getChannel()` is now called after `getData()` is stored rather than before. That only matters if the getters have side effects, which plain getters probably don't. The fields, the log lines and the 500 delay on the install call stay as they are. Nothing else should need to change. A check only needs to confirm that after a wake-up or install callback, both static fields still hold the channel and data from the `AppData`.